Each test class that leaves state behind now clears it itself. InfoPopupTest nulls the singleton popup, and the download tests reset the message bus, FileProvider roots and download threads on their own. Tests can break depending on run order. Every test should start clean by default without a class repeating that cleanup.

Today InfoPopupTest has its own @After that sets InfoPopUtils.Holder.INSTANCE.popupWindow to null, because the popup outlives the activity. GameDownloadTest has static isolate and end helpers that do a larger version of the same work. They clear the MessageBus subscribers and FileProvider's sCache by reflection, null the popup and verifyCallback, stop the download service and DownloadThreadManager, and destroy the controller. Any other GameTestBase subclass gets none of this, so leftover state depends on which classes ran first. The fix is to move all of it into GameTestBase's existing @Before and @After. The popup should also be dismissed before it is nulled, not just forgotten. Once that is done, this class's forgetPopup and its org.junit.After import are redundant, and so are the download test's hooks.

The shared teardown has to be defensive. Some tests may never launch, so controller can be null. downloadService can also be null. Order matters too: dismiss the popup before destroying the activity, and stop the backend last. A test should check that a popup left open by one test does not leak into the next.